The wrapping and tag-handling code in the HTML balloon text layout is hard to follow because its local names say nothing about their purpose. A start/end flag is called `type`, the colour being applied is called `oldColor`, and the word-wrap branch uses names like `bs`, `bp`, `bi`, `temp` and `brk`. This makes the break-and-carry-over logic risky to touch. I want the code renamed and its flag assignments simplified so it reads plainly. Layout output must stay exactly the same: the same line breaks, segment positions, colours and bold runs.

`handleTag` takes a boolean named `type` that is true for a start tag. It sets `bold` directly from it for `b`, adds a newline for a `br` start tag, and parses `font` colours into a local called `oldColor`. That name is misleading because the local holds the colour about to be applied. It starts at 0, so a closing font tag resets colour to 0. A start tag sets it to -1 and then parses any `color` attribute as hex after the first character. The current colour changes only if the value ends up other than -1. I'm renaming these to `isStart` and `newColor` and updating the doc comment. The control flow stays as it is, including the silent catch around parsing.

In `addText`, two booleans, `justSetStart` and `breakFlag`, are each assigned through an if/else that only copies a condition. I'll collapse the first into a single `wrap` expression: the character is a newline, or `cursorX` plus its measured width reaches `maxWidth`. `breakFlag` disappears, and `canBreak` takes its condition directly. Both are `||` chains with the same operand order, so short-circuiting is unchanged. In particular, `findBreak(currentLine)` is still evaluated for the `canBreak` test only when the wrapping character is neither a newline nor a space. I'm leaving the second `findBreak` call in the else branch alone. Caching it would be a behavioural reshuffle, not a rename.

The carry-over branch is the least readable part. `findBreak` returns a packed int. The low 16 bits are the segment index, the next bits (masked with `Short.MAX_VALUE`) are the character position, and the top bit is a skip flag: 1 after a space, 0 for a slash. I'll unpack these into `packed`, `segIndex`, `breakPos` and `skip`. The segment becomes `breakSeg`, its original text `fullText`, and the split-off tail `rest`. The list that becomes the next line is `nextLine`, and the list of segments pulled off the current line is `moved`. The loop variable `j2` becomes a plain `j`, since the two loops have separate scopes. The comments already describe skip-as-space versus slash, and I'll reword them with the new names.

The edge cases to keep intact all sit in this branch. First, a break at position 0 with skip 1 strips the leading space, zeroes the segment's x, and does not advance `segIndex`, so the whole segment moves down. Second, a split only adds `rest` to the next line if it is non-empty, and only then sets `cursorX` from its width. Third, `segIndex` is incremented past the split segment before the move loop. Fourth, moved segments get x recomputed from the running `cursorX`. In `findBreak`, the local `text` has the same name as the field on `TextSegment`, so it becomes `seg`. In the alignment pass, `i2` becomes `i`. The double-slash handling in `findBreak` stays as is.

The caller in the balloon overlay holds the layout in a variable also named `text`. In the same pass it should probably be renamed to `layout` there, so `text.layout(...)` stops reading ambiguously. Neither change touches the public methods it uses.

A test should pin down exact output across the paths I'm touching, because a rename slip here would shift positions silently. Useful inputs include a long run of words that wraps at a space, a path-like string that wraps at a single slash with the slash starting the new line, and a double slash. It should also cover explicit `br` tags, a segment whose break space is its first character, and `font color="#ff0000"` followed by a closing tag restoring 0. A malformed colour should keep the previous colour, and `b` toggling should split segments. The assertions should check line count, each segment's text, x, colour and bold.